The clinical reference article screen needs its table-of-contents header: article name, author, chief editor, last-updated date and an icon that opens the contributors. Today the binding for the clinref_article_toc_header layout is switched off everywhere the data-binding mapper looks. A note says the clinical reference screens are not yet built. As a result, binding or inflating that layout through data binding does not give a usable binding object. Please wire this header into the build so the clinical reference work can use it like the neighbouring clref_toc_fragment layout already does.

The mapper knows a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. The switch in the binder lookup checks the view's tag and builds the matching binding implementation. The sKeys table maps a tag string back to a layout id. For clinref_article_toc_header, all three entries are commented out, as is its binding import, each with the note that the clinical reference screens are not yet built. The entry right below, clref_toc_fragment, is live in all three places. It is the model I follow.

The header is now needed, so the lack of a binding implementation no longer holds. With the entries disabled, a lookup for R.layout.clinref_article_toc_header probably finds no internal id. A lookup for the tag "layout/clinref_article_toc_header_0" probably finds no layout. Either way the caller gets no binding. I am adding ClinrefArticleTocHeaderBindingImpl next to this file. It extends ClinrefArticleTocHeaderBinding, maps eleven view ids plus the root (twelve bindings in total), declares no variables, and sets the root tag on construction. With that class in place, the mapper can come back on.

I restore all three entries and the import together rather than just the switch case. A partial restore would leave the tables disagreeing with each other. Take sKeys without the switch case: getLayoutId would resolve the tag, but building the binding would still fail. Take the switch case without the lookup entry: it would never be reached. I also keep the case shaped like its neighbours. It checks the exact tag "layout/clinref_article_toc_header_0" and otherwise throws IllegalArgumentException with "The tag for clinref_article_toc_header is invalid. Received: " plus the tag. A view inflated from some other variant of the layout then fails loudly instead of being bound to the wrong fields. One alternative is for the screen to skip data binding and use findViewById. That would leave this layout as the one odd path in the mapper. Since the TOC fragment already binds through here, the header should too.

There are things I still need to check. LAYOUT_CLINREFARTICLETOCHEADER must be declared and not commented out, and its value must not collide with another layout constant. If the internal lookup array has a fixed size, it must cover this id. ClinrefArticleTocHeaderBinding must exist with a constructor taking the component, root, local field count and the twelve views in the order the implementation passes them. That base class needs a tocRootLayout field, since the implementation clears its tag. Its view types must match: TextViews, LinearLayouts for the three label rows, an ImageView for open_contributors, and a RelativeLayout root. The layout XML probably also needs the ids article_name, author, author_label, author_layout, chief_editor, chief_label, chief_layout, date_updated, open_contributors, update_label and update_layout. If any is missing, R.id will not compile.

Edge cases are mostly about tags. If the header is wrapped in another layout or inflated without data binding, the tag will not be "layout/clinref_article_toc_header_0", and the new case throws. That is the intended behaviour. The other disabled layouts, such as adapter_saved_podcast_item and content_preferences_item, must stay commented out. Their implementations are still missing, and enabling them would break the build.

A test should inflate clinref_article_toc_header through data binding and assert that the result is a ClinrefArticleTocHeaderBindingImpl with non-null fields for each mapped view and the root. It should confirm that getLayoutId on the header's tag string returns R.layout.clinref_article_toc_header. It should also check that asking for this layout's binding on a view with a different tag throws IllegalArgumentException with the message above. A quick check that clref_toc_fragment still binds guards the neighbouring entries.